The local per-conversation settings store for direct messages cannot be used the way its sibling stores are meant to be used. Its accessors for mute, custom name, auto-hide and burn timers, hardening and wrong-attempt tracking are all instance methods, yet the class keeps a single shared preferences handle and has no per-instance state. Callers should be able to read and write these settings directly on the class, as with the other stores being updated alongside it. Behaviour before and after initialisation must stay as it is today.

Today every public accessor on DmLocalStore is declared public final but not static: init, isMuted and setMuted, customName and setCustomName, autoHideSeconds, burnSeconds, hardeningEnabled, maxWrongAttempts, wrongAttemptAction, and the wrong-attempt counters, plus clear. The two private helpers, attemptsKey and ready, are instance methods too. Yet all of them work against one prefs handle that init fills once and then leaves alone. Nothing in the methods depends on which instance they run on. The class behaves as a process-wide store, but its methods can only be reached through an object.

That mismatch is the need. Callers that want to ask whether a peer is muted, or bump a wrong-attempt counter, should reach the class directly. The same shift is happening in ScreenshotPolicyStore, whose secure* checks and override setter are becoming static, and in GroupRetentionRepo, whose errorCode, isNotMember, isUnsupported and normalize helpers are becoming static. Keeping DmLocalStore as the odd one out would leave callers with two styles for the same kind of store.

The approach is to mark every method static, the private helpers included, since static methods cannot call instance ones. The other option the code suggests is to keep instance methods and hand out one shared object. I prefer static methods. The single shared prefs handle already makes this a singleton in practice, and static access says so honestly. A static ready() that tests prefs != null also only makes sense if prefs is a static field. I need to confirm it is declared that way and fix it if not. Any caller that currently reaches these methods through an object needs a look. It should move to class-qualified calls so the code reads consistently.

Behaviour must not shift. Before init, the methods return the same defaults as an unset key: autoHideSeconds, burnSeconds and maxWrongAttempts return 0, isMuted returns false, customName returns null, and hardeningEnabled returns true. wrongAttemptAction returns "none" there, and also when the stored value is null. incrementWrongAttempts returns 0 and stores nothing, and the setters and clear do nothing. init still takes effect only on the first call and keeps the application context. The setters for auto-hide, burn and max wrong attempts still store 0 for negative input. The checkNotNullParameter guards on envelope, action and context stay where they are. attemptsKey still builds its key from P_ATTEMPTS, the id, an underscore and the envelope's hashCode.

Around the edit I also want the sibling files consistent. The companion classes of StoryApiError and StoryAudience take a DefaultConstructorMarker rather than a ClickListener in their synthetic constructors, which is the correct marker type. ScreenshotPolicyStore's conversationSecureOverride field becomes public. I should check what reads it directly, so that its setter and any direct readers agree.

A test should call the methods on the class itself without creating an instance. Before init it should pin every default listed above, including that incrementWrongAttempts leaves wrongAttempts at 0. After init with a test context it should round-trip each setter, clamp negative seconds to 0, and count wrong attempts separately per envelope. It should also confirm that clearWrongAttempts resets one counter and that clear removes the stored keys for the id. A second init with another context should not replace the first preferences.